Outside the baby center, nothing can ask for the account's babies and their devices to be fetched again. After something elsewhere changes a baby or a device, the cached child list and the selected baby go stale. Other modules need a way to refresh them through the baby service, optionally updating the selected baby too.

The IBabyService interface has no refresh entry point today, and BabyServiceDelegate only opens screens and pickers such as ChooseBirthdayFragment. I am adding getDeviceUsersWithSelected(withSelected) to the interface. BabyServiceImpl forwards it to the delegate, and BabyServiceNoop gets an empty body, so builds without the baby center still compile. The delegate uses the child service from AccountServices. It calls getRelations() through ioMain, stores the result with setStudentManageInfo, and calls updateStudentList only when withSelected is true, so the selected baby moves onto the new list only on request.

This is fire-and-forget with no lifecycle binding, because there is no view to tie it to. A failure is only logged under the "baby-center" tag and the cached list is left untouched. I probably should not reuse BabyInfoPresenter's fetch path, since that is tied to a screen and its loading state. Tests should pin down that updateStudentList runs only when withSelected is true, and that an error changes nothing.